Our TLS message parsers raise alerts with bare numeric codes such as 47, 50 and 80. Readers have to recall what each number means, and comments have to repeat it. Each alert raised should name its description so the code reads clearly and is harder to get wrong.

The ECDH ServerKeyExchange parser currently throws AlertException with a literal 47 in two places: when the curve type byte isn't NAMED_CURVE, and when NamedCurve.byId returns null. It throws a literal 50 when a BufferUnderflowException signals a truncated message. The same pattern appears across the handshake messages and extensions. Sometimes a trailing comment like "// decode_error" is the only hint of what the number means. The fix is to refer to named AlertDescription values (ILLEGAL_PARAMETER, DECODE_ERROR, INTERNAL_ERROR) instead of integers, while keeping the same AlertException constructors and messages.

This has to stay a pure readability change. Each name must map to exactly the integer it replaces, so the alert sent on the wire doesn't change. I'll do the whole sweep together: DH ServerKeyExchange, ClientHello, NewSessionTicket, CertificateStatus, the PSK, max-fragment and supported-groups extensions, and any others. I probably need to check that AlertException accepts the named description in every constructor form, both with and without a cause. Tests should assert that a wrong curve type or unknown curve still yields alert 47 and a truncated body still yields 50.